The resource-loading service interface is named ResLoadingBusiness2. The name is unclear and hard to tell apart from its implementation, ResLoadingBusiness. It should carry a clear service name, and every lookup and registration should use that name. Behaviour must stay exactly the same.

Right now ResBaseActivity gets the loading service with getService(ResLoadingBusiness2::class.java) in two places. One is in addLoadingView, to observe loading and attach the overlay to the decor view. The other is in onDestroy, to call release(). The interface name has a bare "2" suffix that says nothing. It also sits next to the concrete class ResLoadingBusiness, which is confusing. I plan to rename the interface to ResLoadingService and leave the implementation class name as it is. Renaming the class instead would not fix anything, because callers look up the interface.

This is a pure rename, so every reference has to move together. That covers the import and both lookups here, the ResLoadingView lookups, the SignInDialog isLoading check, AppBusinessFacade.getResVersion, the implementing class, and the BusinessRegistry registration. If the registry key and the lookup keys diverge, getService fails at runtime. So a test should check that resolving ResLoadingService returns a ResLoadingBusiness. Comments that mention the old name need updating as well.